When the user leaves the app while an update is downloading and then comes back, the update dialog asks them again instead of keeping the progress view on screen. Returning to the app should leave the progress view as it was and not restart the prompt.

Right now onStart in UpdateFragment sets the dialog window to MATCH_PARENT in both directions, makes the background transparent, marks the dialog non-cancelable, and then calls showUpdateDialog every time. onStart runs again whenever the user comes back to the app, so a user who has already confirmed and is watching the progress reported through onUpdateProgress gets the prompt rebuilt over the running download. The fix is to call showUpdateDialog only when the dialog is not already showing. Checking `dialog?.isShowing` is the cheapest signal available. If it is false or null, the first start behaves as before. The window setup calls can stay as they are, since they are harmless to repeat. I'll switch them to `super.getDialog()`, which is the same accessor.

One open question is whether `isShowing` is still true during onStart after a return. DialogFragment probably shows the dialog in its own onStart, so this needs a check. It is also unclear whether showUpdateDialog swaps content in a dialog that is already showing. I should look at how it builds its views before relying on this guard. Another case is a rotation that recreates the fragment while the download is running. The download state might then need restoring elsewhere, and other files may handle that. A test should background and then resume the app during a download, and assert that the progress view stays and the prompt does not come back. It should also check that the very first start still shows the prompt.